The message-key constants are named KEY_D through KEY_P, with only KEY_LOADING described by its name. Nothing says which key means the CLEAR label, the MAP label, the lost-map marker, a screen hint or a player pose. Callers in the game screen have to look up numbers to understand lines like drawButtons(g, Messages.KEY_L). The keys need names that say what each one selects, and the values and behaviour must stay as they are.

Messages holds a string mark KEY_D ("!") and int keys 0 to 12. From the comments and from the callers, KEY_E and KEY_F pick the "CLEAR" and "MAP" texts in TEXTS next to KEY_LOADING. KEY_D marks a lost map, so the label is drawn with the special icon. KEY_G to KEY_J are passed to drawButtons for the result screen, the intro, the map view and reloading. KEY_K to KEY_P index POSES through get(int), which subtracts KEY_K. The letter names carry no meaning, so every call site is opaque.

I'll rename each constant after its role and keep every value. That means LOST_MARK, KEY_CLEAR and KEY_MAP, HINT_RESULT, HINT_INTRO, HINT_MAP and HINT_RELOAD, and POSE_ARMS_UP through POSE_FIRING. I'm keeping the numbers, not splitting them into separate enums, because get subtracts POSE_ARMS_UP and TEXTS is indexed by key. Those ranges have to stay contiguous and in order. The POSE_ names follow the six POSES entries in order, and I'm less sure of those meanings than of the hint names. I'll update the Javadoc on TEXTS and POSES to match the new names.

GameScreen's paint and label code must switch to the new names. KEY_L becomes POSE_RELOAD and KEY_J becomes HINT_RELOAD, since both are drawn while reloading. While I'm there, GameRenderer's hint and icon rect names want the same clarity, and its unused static block and the two scaling locals can go. A test should pin that get(POSE_ARMS_UP) through get(POSE_FIRING) still return 1, 2, 3, 3, 1, -1. It should also check that a lost map's label still ends with "!".